When the hero's attack effect is triggered again while it is still showing, it restarts at the new position but keeps facing the direction from the first trigger. Attacking in a different direction then shows the effect pointing the wrong way. A re-trigger should use the direction passed in.

In Hero_ATKSHOW.setIsShow, the effect's state is reset by zeroing bomIndex and bom_y. Then one of two branches runs. When show_x and show_y are both at or below zero, which is the first-show case, it computes the position from x, y, centre_x and centre_y. Per the existing comment, only that branch records ori. The other branch is the repeat call. It recomputes show_x and show_y and calls bSprite.setPositionS, but never assigns this.ori. So the sprite restarts at frame -1 with the old direction. The cause is simply the missing assignment in that branch.

The smallest fix is to set this.ori=ori in the repeat branch and update the comment to say both branches take the new direction. I could hoist the assignment above the branch instead, but I'll keep it per-branch to match the existing structure. Whether the sprite's own orientation also needs refreshing on a repeat call still needs a check where ori is read. A test should trigger the effect twice with different ori values and assert that the second one wins.